On the home's first page, deal rows take up more height than their content needs, so only a deal or two is fully visible before the user has to scroll. A row should hold just its picture, its title, its price line and its info line, with no blank lines padding it out. With three deals loaded, all three titles should sit wholly on screen at once. The point is that people can scan several offers without scrolling.

The change is a test in MainActivityTest. It loads three deals, each with a title, a price in titleEx, a store and a time, under one "New" category. It builds MainActivity with Robolectric and waits until the headphones title, "$329" and the bed sheets title show. Then it walks the children of R.id.recycler_view inside the page fragment. A title counts only if its R.id.item_name view reports a global visible rect whose height equals the view's full height. That rule makes a title cut off at the bottom edge fail. A row that is too tall pushes the third title partly or fully below the screen, which is the complaint. The likely cause is extra vertical space in the deal row layout, such as empty or reserved text lines, padding, or a fixed minimum height. I still need to look at the item layout and adapter to confirm which.

I assert that exactly three titles are whole, not "at least three". With only three deals loaded that is the most possible, so an exact count says all three fit. Checking visible height against real height is better than only checking that the text exists. OnScreen.shows would pass even for a title half hidden below the fold. The test relies on Robolectric's default screen size, so the row height it pins down is tied to that display. The fix itself probably belongs in the row layout, not in this test class.